The group details storage code has local variables with meaningless numbered names. In the helper that builds a group member's database row, the ContentValues is called `cv2`. In the method that loads a group's members and info, the member list is called `list1`. Nothing in these names says what the variables hold, and the numbers suggest companions that don't exist, which slows anyone reading the owner-ordering and "closed" checks. The request is to give them descriptive names, with behaviour left exactly as it is. Related numbered names elsewhere in the codebase are being cleaned up at the same time.

Two local names in this class are the problem. `buildGroupMemberValues` builds a ContentValues named `cv2`, puts thirteen columns into it and returns it. The columns run from GROUP_ID through DISPLAY_ADDRESS. There is no `cv1` in that method, so the "2" tells a reader nothing. In the group-loading method, `list1` collects GroupBean rows from the cursor. Owners are inserted at index 0 and everyone else is appended. The list is then assigned to `groupInfo.groupMembersList` and scanned to decide `groupInfo.closed`. Again there is no `list2` nearby. Nothing is broken. The names just don't explain their roles in logic that already needs comments to follow.

I'll rename `cv2` to `values` and `list1` to `members`. `values` fits a method whose only job is to fill and return a ContentValues. `members` matches what the list ends up being, the group's member list, and reads naturally in the closing loop, which already names its loop variable `member`. I considered longer names such as `memberValues` or `groupMembersList`. The first is redundant inside a method named after what it builds. The second would echo the field on GroupInfoBean and blur the line between the local and the field it is assigned to. Short role names are enough here.

The cost is doing it completely. Every use of each variable has to change together. For `list1` that means the two add calls in the owner branch, the assignment to `groupInfo.groupMembersList`, and the enhanced for loop. For `cv2` it means every put call and the return. I need to check that neither `values` nor `members` already exists as a local or parameter in those scopes. As far as I can see the parameters of `buildGroupMemberValues` don't clash, but I should confirm the loading method has no other `members` in scope. Since these are locals, no callers outside the class are affected, and there's no serialization or reflection concern.

Behaviour must stay identical. The owner-first ordering, where rows A (owner), B, C (owner) come out as C, A, B, must not change. Neither may the editable check or the rule that the group is closed unless the user's own row has a status other than "l". The column keys and their order of insertion are not touched.

No new test is strictly required for a pure rename. The existing behaviour still deserves pinning down, though. A test for the loader should assert the C, A, B ordering and the `closed` flag for both an active self row and a left one. A test for the builder should check that each of the thirteen keys maps to the right argument. Compilation and those tests together confirm nothing slipped.